The car-lease join screen still sends its requests through the old static RequestExecutor and imports ResponseCallback and UserSession from package paths that the rest of the driver app has moved away from. It should use the same shared request client and package locations as the other activities, so the app builds and behaves consistently across screens.

Today CarLeaseJoinActivity fires its order-query call and its join request with the static RequestExecutor.execute(request, new CodeMap()). It takes ResponseCallback from com.sunrun.retrofit.http.callback and UserSession from app.data.user.session. Sibling activities each use their own entry point (HttpManager, HttpSender, requestManager, requestHelper, retrofit.send) and their own session packages. They are being moved onto a single retrofit.execute call, with ResponseCallback under com.sunrun.retrofit.http.base and UserSession under app.module.base.util. This file has to follow, or it will keep pointing at paths that no longer line up with the rest.

I'll swap both execute calls to retrofit.execute and keep the same CodeMap argument. Request construction and the getUserId() arguments stay as they are. I'm assuming retrofit is a field the base class provides, since the other activities call it without declaring it here. I still need to check that BaseActivity exposes it. I'll also import RetrofitClient, as LeaseDepositChargeActivity does, and check whether that import is actually needed. JsonHelper already comes from app.log.json, so it stays. A compile of the module is the main check, plus one manual run of the join submission to confirm the callback still fires.